The door-control BLE service is unreliable when commands arrive while a session is running. The send queue is read and changed from several threads at once: the caller adding packets, the worker that sends them, the receive path that matches replies, and the cleanup that empties the queue. This can break the worker mid-pass or drop packets. Separately, if the login command fails or gets no answer, nothing is reported and the service stays stuck, so later commands never run. Queue handling should be consistent across threads, and a failed login should report error "2002" and leave the service ready for a new connection.

Right now `rSendPacket` is touched from four places, and only one of them is serialised. The receive path takes `lock` around reply matching, but it unlocks without a `finally`, so an exception there would leave the lock held. The send entry point adds to the queue and checks `bleState == 0` with no lock. `DatadealThread` walks the queue by index every 500 ms. `cleanDataQueue` resets `bleState` and empties the list in place. The worker re-reads `rSendPacket.size()` and `get(i)` throughout a pass, so if the list is cleared or grows partway through, it can hit an index error. Its outer `catch (Exception e) {}` swallows that silently and the worker thread simply dies. A caller can also check `bleState` just as cleanup sets it to 0, and then either miss starting a connection or start a second one.

My plan is to treat `lock` as the one guard for the whole queue. The add-and-maybe-connect step in the send method runs under it, so the state check and the enqueue happen together. `cleanDataQueue` takes it, and so does each worker pass, with a `finally` in every case. I also turn the receive-side unlock into a `finally`. I considered swapping the list for a concurrent collection, but that doesn't work here. The worker's logic depends on index walks and on multi-step reads of one packet's state, and those need to be atomic as a group, not per call. Reusing the existing lock also keeps a single ordering rule.

The worker holds the lock for a whole pass and calls `disconnBledev()` and `cleanDataQueue()` from inside it. That only works if `lock` is reentrant. It is probably a `ReentrantLock`, but I need to confirm the field's type before relying on it. The same applies to `connBledev()`, which now runs under the lock from the send method.

The pass also holds the lock across the 80 ms gaps between chunks, and across `callback.onFailure` and `bleAnaly.rev_Trans_Dis_Datas`. During a multi-chunk send, reply matching waits. I think that's acceptable, because a reply can only match a packet after it has been marked sent. The 500 ms sleep stays outside the lock, so callers aren't blocked for long between passes. The risk is a callback, or the BLE library's disconnect, handing off synchronously to another thread that needs the lock. That would deadlock, so those paths still need a look. `cleanDataQueue` stops the worker from another thread, and I'm making `isDatadealStop` volatile so the loop actually sees the flag.

The login problem is separate. The login write's `onFail` only calls super. With `bleState` at 3, nothing resets it, so every later send just queues and never connects. I'll handle this in that handler. When `bleState == 3`, it disconnects, clears the queue, and reports "2002" through the callback. The state check keeps the handler from firing if the session has already moved on or been torn down.

Tests should cover these cases. First, a send that arrives during an active pass is queued and processed, without a second connect. Second, a cleanup racing with a pass leaves an empty queue, state 0, and no dead worker. Third, a login write failure reports "2002" exactly once, and the next send opens a new connection. Fourth, reply matching still completes while a multi-chunk send is in progress.